The time-interval logic used to pick parking and spawn intervals is tied to the spawn-control package and needs the whole traffic simulation. It should be shareable by other node types and depend only on the world, while parking still chooses the same interval as before.

Right now getSuitableParkingInterval hands the full TrafficSimulation and a copy of parkingIntervals to getSuitableInterval. It casts the resulting TimeSpan back to TimedInterval, or returns null when nothing fits. TimeSpan is moving to its own intervals package so that classes outside spawn control can reuse it, and the shared lookup in TimedIntervalController is probably changing to take the world plus a boolean. Because of that, this controller has to import TimeSpan from the new package and pass simulation.getWorld() in place of the simulation.

I pass true for the new flag. I need to check in TimedIntervalController that true keeps today's parking choice, since SpawnController also passes true. The copy of the list and the null-safe cast stay as they are. SpawnController, TimedInterval and SpawnInterval need the same import fix. A test should check that parking picks the same interval as before at several world times, and still returns null when no interval applies.